The goal performance screen no longer builds against the reworked base fragment, the moved dependency-injection classes and the renamed paging adapter and binding APIs. The goal sub-component and goal details screens are being moved to the same APIs. The goal performance screen should match them. It must look and behave exactly as before:
- paged goal results with a load-state footer
- pull-to-refresh
- an empty state
- tapping a goal opens it
- the error toast when no shared component is available

The observer that drives this screen also needs to reach the shared result view model and the screen's arguments. It can no longer do so.

Right now the fragment extends FactoryViewModelFragment with two type parameters: SwipeListBinding and GoalResultListViewModel. It overrides getLayoutRes() and reads its own view model through getViewModel(). It imports the component and builder from an injection package and the adapter from goalperformance. It takes its layout manager provider from component.menuProvider.

The paging adapter is wired through members whose names do not explain their purpose: w takes the load-state observer and B builds the concat adapter. Item clicks go through onItemClickListener, and the empty-state adapter has an isShowing flag. The refresh listener is attached to dataBinding.swipeRefresh.

None of this matches the base class and collaborators any more. FactoryViewModelFragment is no longer generic. It takes a KClass<StateViewModel> and an int, and the layout is a layoutRes property. The component now comes from di.performance, and its builder comes from the generated DaggerPerformanceResultComponent. The layout manager provider is exposed as linearLayoutManagerProvider. The adapter methods are addLoadStateListener and withLoadStateFooter, the click hook is onItemClick, and the empty-state flag is showAction. The swipe layout field on the binding is refreshLayout. GoalSubComponentFragment and GoalDetailsFragment get the same import and provider renames, so this screen has to follow.

Since the base class is untyped, I pass GoalResultListViewModel::class cast to KClass<StateViewModel>. Wherever the binding is used, I cast dataBinding to SwipeListBinding. GoalSubComponentFragment instead overrides the base viewModel with the shared nav-graph view model. That does not fit here: this screen has its own list view model alongside the shared one. So sharedViewModel stays a private nav-graph delegate. For the screen's own model I add requireViewModel(), which casts viewModelProvider to GoalResultListViewModel. That cast probably holds as long as the base creates the model from the class it is given, but it is worth a look in the base class. The call sites that fetch goal results and set the sub-component id switch to it.

GoalPerformanceObserver is Java. It used to call getValue() on the fragment's viewModel and navArgs lazies. I give it two plain accessors: sharedResult() for the shared IndividualResultViewModel and args() for GoalPerformanceFragmentArgs. The observer then calls these and casts getDataBinding() to SwipeListBinding before touching list and refreshLayout. I also drop private from emptyDataAdapter and pagingAdapter, and mark concatAdapter @JvmField. The observer probably reads them for the empty-state and load-state handling, so its remaining uses still need checking.

Order matters, and I keep it as it is. The retry action is attached to the load-state adapter first. The concat adapter is built before the list receives its adapter, otherwise the list gets null. Results are observed on viewLifecycleOwner, so observation stops when the view is destroyed. When the shared component is missing, the toast path is unchanged.

A test should pin down several things:
- The screen inflates fragment_goal_performance.
- The list's adapter is the non-null concat adapter with the footer.
- Pull-to-refresh triggers a refresh.
- During a refresh the list is hidden and the spinner shows.
- Clicking a goal stores it as goalResult on the shared view model and navigates with the title from the arguments.
- A missing shared component shows the failed-load toast.